The inactive-member list adapter does not build. Its diff callback overrides methods named `a` and `b`, which do not exist on `DiffUtil.ItemCallback`. The click handlers look up the tapped row through an unclear `l()` call. The adapter needs to compile and to act on the row the user actually tapped, so that calling or messaging an inactive member works.

`ListElementDiffCallback` extends `DiffUtil.ItemCallback<ListElement>`, but its two overrides are named `a` and `b`. The comments and bodies make the intent clear. The one that compares members for equality is `areContentsTheSame`. The one that matches items by member id, and other elements by identity, is `areItemsTheSame`. As written, nothing satisfies the abstract members, so the class won't compile. Renaming them to the real framework methods fixes that and leaves the comparison logic untouched.

In `MemberViewHolder`, the number-click and long-click listeners call `getItem(l())`. The comment there says the position is read at click time so a recycled holder acts on its current row. `bindingAdapterPosition` is the ViewHolder property that gives exactly that. Capturing a position at bind time would go stale after recycling, so I won't do it that way. The cast to `ListElement.Item` still holds because these holders only exist for Item rows.

One edge case remains. A click that arrives while the row is being removed can report `NO_POSITION`. That case probably deserves a guard, and I should check whether `l()` was meant to provide one. A test should confirm the callback matches items correctly and that a click delivers the right member's number and extension.